The log suffix for time-rotated logs names the wrong period. The rotator takes an offset that shifts the current time back before formatting the suffix, so the file is named after the period that just ended. The rotator reads that offset as minutes, but the code that creates rotators gives it in seconds. An offset of 3600, meant as one hour, therefore shifts the name back by 60 hours. The suffix should be computed with the offset in seconds, so that rotated files carry the right date and hour.

Right now getExpandedLogSuffix gets the current date from the DateFactory. If logOffsetInMin is positive, it subtracts 60,000 ms times the offset, then formats the result with the Strftime pattern. The class's own comment assumes minutes: offset 60 at 00:00 gives 23:00 of the day before. The creators of the rotator, though, give the offset in seconds. The usual value of 3600 is read as 3600 minutes, and the suffix lands days in the past. That mismatch is the whole bug.

I could change every caller to convert seconds to minutes. That spreads the conversion around, and it drops sub-minute precision for no benefit. Since the callers already speak seconds, I'd rather make the rotator agree with them. I'll turn the multiplier into 1000 ms per second and rename the field, the constructor parameter and the getter to logOffsetInSec, so the unit is clear wherever it is read. The comment example becomes 3600 at 00:00 giving 23:00 of the previous day. The guard stays the same: a zero or negative offset leaves the date untouched.

Renaming the getter breaks every caller of getLogOffsetInMin. Those need a look, and each one has to be checked for whether it was treating the value as minutes. The same goes for anything that passes an offset to the constructor positionally: it needs confirming that it really passes seconds. A test should construct the rotator with offset 3600, a fixed date factory at 00:30 and a day-only suffix. It should then assert that the suffix names the previous day, which pins both the unit and the direction of the shift.